On the rate screen, the Rate and Skip buttons act on any touch event that lands on them, not just a press. A finger that goes down elsewhere and then slides across a button, or lifts over it, closes the screen and records feedback (and a reward for Rate) without the player having tapped anything. Only an actual press on a button should count. Dragging or lifting over a button should leave the screen open with nothing recorded.

Right now the onAreaTouched handlers on spRate and spSkip in RateActivity call finishWithResult unconditionally. Any TouchEvent delivered to the sprite triggers the finish, whether it is a down, a move or an up. So a drag that starts on empty space and crosses the Rate sprite sets the feedback and reward prefs and returns a result as if the player had tapped. The handlers still need to return true and consume the event. The simplest fix is to act only when pSceneTouchEvent.isActionDown(). Waiting for the up would match the usual button behaviour, but it would need extra state to track where the press began. Down-only keeps the existing instant response to taps. Separately, MusicHelper.DestroyMusic releases mMusic but not mClick, so I'm releasing mClick there too.

For the test, the answer helper in GameTest needs to send a non-down event over a button without a preceding down on that button. My plan: first tap at 295, 675, which the existing case shows misses both buttons and leaves the screen open. Then dispatch a MotionEvent with the given action at x, y. With action 0 (ACTION_DOWN) the old expectations still hold. A new case sends ACTION_MOVE at 85, 325, which is a point the existing cases show opens Rate on a press, and expects "false 0 false false". That pins down that motion alone neither finishes the activity nor writes prefs.